The binding base behind RecyclerListBinding exposes its views as recyclerView and divider. The code that uses the offers section (section_offers) reads them as rvOffers and separatorOffers, so it does not match. Expose the two views under the names that code expects, so the holder can use the binding without its own renaming.

RecyclerBaseBinding is an abstract ViewDataBinding that holds two final fields, a RecyclerView and a View. Its protected constructor assigns them from parameters named recyclerView and divider. Those field names are generic. The holder for the offers section reads rvOffers and separatorOffers, which are probably the view ids in section_offers. The mismatch means the holder cannot compile against this class as it stands. I am renaming the public fields to those names and leaving the constructor signature alone. That way RecyclerListBinding and anything else calling super() keeps working, and only field readers move. I am also updating the class comment to say which layout it describes. SearchBaseBinding is getting the same treatment for fragment_menu_search.

Anything that still reads binding.recyclerView or binding.divider on this type has to switch to the new names. That probably includes RecyclerListBinding's own code, which I still need to check. Nothing changes at runtime, since the same view objects are assigned. A test only needs to confirm that inflating yields non-null rvOffers and separatorOffers from the offers layout.